Several names in the race code misdescribe what they hold, and the mismatch makes the championship flow hard to follow. RaceGame.mode is really the selected track. Options.arcadeMode is the championship's track. Options.playScreen and ScreenRenderer.pulseUnused carry the progress value that the result screen compares against. Options.applyMode actually records a championship win. These should be renamed to say what they mean, with behaviour unchanged, so that readers and tests reflect what the game actually does.

At present, RaceGame.mode is set from the tracks carousel as selectedIndex + 1. It picks the background in drawBackground, and when it is 4 it turns on the backdrop. resetRace checks for first place at level 7 with mode equal to Options.arcadeMode. In that case it copies Options.playScreen into ScreenRenderer.pulseUnused and calls Options.applyMode. That call advances progress and unlocked when the won track is the newest one, then saves. The result screen picks its message by comparing pulseUnused with progress. None of these names says what the value is. "pulseUnused" even suggests the value is unused, when it actually decides which message the result screen shows.

I will rename them to track, championshipTrack, savedProgress, progressBeforeWin and recordChampionshipWin. This is a pure rename, with one exception: recordChampionshipWin takes an int instead of a byte. Options.championshipTrack is an int, so the byte cast in resetRace can go. The comparison track == progress works the same either way. I considered keeping mode and only fixing comments, but the value is read in many places, so the name itself should carry the meaning. The comments on the field and on the level-7 check need the same rewording.

Every reference has to move with the rename. That includes PointerInput's carousel handler, ScreenRenderer's progress screen and result screen, and the Options load path, which sets the saved value to progress. The tests change with it. RulesTest must still show a win opens the next track only on the newest one, and that the saved progress follows. ChampionshipTest must still find progressBeforeWin at 1 after the first win.